Reading a mini program's app.json is done separately inside the launcher, over its own HTTP connection and against whatever host was set at SDK start. It should come from the SDK server as currently configured, in one place, and give nothing rather than fail.

Today the launcher has its own app.json read over a raw HttpURLConnection, and it saves the JSON and its time to the device store itself. AppConfig.APP_HOST is set only once, in CCMPSDK's init, so a server setting made later is probably missed.

I'll add a suspend loadAppJson to MiniProgramUtils. It refreshes APP_HOST from CCMPSDK.appHost() and strips the micro prefix from the code. It then runs the existing AsyncLoadCoroutine on Dispatchers.IO. That coroutine reports through a callback, so a CompletableDeferred carries the result back to the caller. Going through it rather than keeping a second HTTP path should mean the server's reply and its stored time are handled the same way everywhere, but I still need to confirm where that storing happens. Any exception becomes null, so the launcher can fall back to the cached bean.

There is a risk. If AsyncLoadCoroutine can return without invoking its callback, await never finishes, and I have to check that. The lazy Retrofit base URL is also fixed on first use. A test should pin down three things: null on failure, the prefix stripped, and the host refreshed before the request.